The AvatarBinding constructor takes parameters named backButton, backButton2, searchButton and menuButton. These names have nothing to do with the fields they fill, so a Javadoc note has to explain the mapping. The parameters should carry names that say what each one is, so callers and readers don't need that note.

Today the constructor takes a ConstraintLayout, a QMUIRadiusImageView and two TextViews plus an int kind. It stores kind, and in both the kind != 1 branch and the fall-through branch it assigns backButton to rootLayout, backButton2 to avatarView, searchButton to nameView and menuButton to subtitleView. The names look like they came from some other layout. That is why the Javadoc has to spell out which argument becomes which field. I'll rename them root, avatar, name and subtitle to match the fields, then drop that mapping sentence from the comment. The note that kind only reports the variant stays.

The change is a pure rename. The parameter order, the types, the duplicated branch bodies and what kind does all stay the same, so no behavior changes. I'm not collapsing the two identical branches, to keep this change narrow. The sibling bindings, CardBinding and RefreshListBinding, get the same treatment together with this one. A test only needs to check that each argument lands in its matching getter for kind 0 and kind 1.